Only the last brace-delimited segment of a formatted string comes out bold and colored; earlier `{...}` segments lose their styling. Every marked segment in the returned SpannableStringBuilder should get both the bold style and the highlight color, so multi-highlight text renders correctly.

The loop in AppUtils finds each `{` and matching `}`, deletes the two brace characters, and calls setSpan on the builder for the range between them. It uses the same boldSpan and colorSpan objects every time. A Spanned keeps one range per span object, so calling setSpan again with an object that is already attached moves that span rather than adding a second one. As a result only the final segment keeps its styling.

The fix is to give each range its own span instance. New StyleSpan and ForegroundColorSpan objects are built each time from boldSpan.getStyle() and colorSpan.getForegroundColor(), so the existing parameters and callers can stay as they are. The index arithmetic and the flag value 33 stay unchanged. A test should format a string with two or more brace groups and check that getSpans returns a StyleSpan and a ForegroundColorSpan over each group's range, with the expected style and color. It should also check that the single-group case still works.